Several identifiers in the traffic UI are misspelled or break the usual Java naming style. Examples are the capitalized bar-width helper with a lowercase "width", "Archor", "trffic", "forbidded" and "Warnning". The names should be corrected consistently across callers so the code reads clearly and is easier to search, with no change in behaviour.

In this adapter, both the mobile and the Wi-Fi rows set the bar's minimum width through WLUiUtils.TrafficImgwidth, passing the traffic value, the max, mDensity and TRAFFIC_MARK_MIN_WIDTH. That helper is being renamed to the lower-camel trafficImgWidth. Its parameter MIN_WIDTH becomes minWidth, and the redundant MIN_HALOGRAPH_WIDTH alias goes away. Once that happens, every call site has to follow, or the build breaks. Here that means updating the two calls in UidInfoAdapter, keeping the arguments and their order unchanged.

I'm doing a plain rename rather than adding a deprecated forwarding method, because the helper is an internal static utility. The other files in the same sweep (Archor, trffic, forbidded, warnPerent, getWarnningPercent) get the same treatment. Other callers of the old name probably exist elsewhere, so I still need to search the project for any remaining references. Behaviour must not change: a bar still gets the full width when used is at least total, and is otherwise floored at the minimum width. A test could pin used 30, total 100, max 200 to a width of 60.